On the product edit screen, a photo that a user takes or picks for a product should become that product's default picture. Today the picture table can only add plain rows. Any earlier default for the same product would still be marked as default, so there would be no single default to show.

PictureInfo today offers insert, which wraps Rows.insert, and delete, which clears the whole table. Nothing there marks one picture as the default for its owner. The product edit screen is gaining a photo and will look up the default through queryDefaultPicture, keyed by pi_picfrom (10001 for products) and pi_fromid. A freshly inserted row therefore has to be the only one with pi_default set. I'll add a helper that first sets pi_default to 0 on every row matching that pi_picfrom and pi_fromid. It then sets pi_default to 1 on the incoming ContentValues and inserts it through the existing insert.

Doing the reset in the table class keeps the rule in one place, so callers cannot forget it. The catch is that the update and the insert are not in one transaction. If the insert fails, the old default is already cleared, so wrapping both steps together is worth weighing. A test should check that after two saves for one product exactly one row is default and it is the newer one, and that pictures belonging to other owners are left alone.